The gif list view model switches its shimmer placeholder on and off through a one-letter method, `b`, on `shimmerEvent`. It reads the same value through `getValue`. The name `b` says nothing about what it does. The shimmer code should read plainly and match the other collection view models, with the shimmer shown and hidden exactly as it is today.

In GifsViewModel, `loadInitial` and `refresh` call `shimmerEvent.b(true)` to show the placeholder. The success and error callbacks check `shimmerEvent.getValue()` and then call `b(false)` to hide it. So reads use a clear name and writes use one that is unclear. The same pattern runs through the sibling view models Frames, Effects and Stickers, while SwipeEffects also writes through `b`. SwipeEffects and AeTemplates also read through `a()`, and AeTemplates sets `progress`, `loadingMore`, `selectedPosition` and `videoPaths` through `b`. I'm moving all of them to `setValue`/`getValue` together, so the holder is used through one readable API everywhere. The holder type probably already has `setValue`, since `getValue` exists beside it, but I should confirm that before relying on it.

This is a rename only. The same values go to the same holder at the same points, and `setLoading`, `isLastPage` and the paging calls stay as they are. A test should check three things: the shimmer is true after `loadInitial` and after `refresh`, and it returns to false after both the success callback and the error callback.